The table service has several small robustness bugs. When a query fails, Statements are left open: the NEXTVAL lookup for a sequence column on insert, and the record-count query, which never closes its Statement at all. Paging backwards breaks when the result holds fewer rows than the page size. Resolving a column value throws if no data-name mapping is supplied. Key literals for TIMESTAMP sequence columns are not quoted. I want database resources released on every path, and backward paging to work for short pages. I also want a missing mapping to fall back to the column's own data name, and timestamp keys to produce valid SQL.

Today the sequence-column branch of the insert path creates a Statement, runs the NEXTVAL query and closes the ResultSet and Statement in sequence. If executeQuery or getInt throws, the Statement leaks. The record-count method is worse: it closes rs1 but never closes state at all, so every count leaks a Statement. I'll wrap each query in try/finally and close the Statement in the finally block. Closing the Statement should probably also release its ResultSet under JDBC rules. So I keep the explicit ResultSet close inside the try and skip nesting a second try. That stays closer to the current style than switching to try-with-resources, which this code base may not target.

In the backward-paging branch, the loop that reverses the collected rows starts from maxLine - 2. That assumes a full page was fetched. When fewer rows came back, iColl.get(i) indexes past the end. The loop should start from idx - 2, where idx is the count actually collected. I should check that idx at that point really holds the number of rows added to iColl and isn't off by one. I'll also check the empty and single-row cases: with idx below 2 the loop doesn't run, which is right.

getColumnObject calls dataMap.get unconditionally, but some callers probably pass null when they have no remapping. A null map should behave like a missing entry and fall back to column.dataName, so I add a null check ahead of the lookup. It sits inside the existing try, but an NPE there would otherwise surface as a confusing error.

The key-formatting method quotes CHAR/VARCHAR/DATE/TIME keys but not TIMESTAMP, so a timestamp sequence column yields an unquoted literal and invalid SQL. I'll add Types.TIMESTAMP to the quoted set. Tests should cover these cases. A Statement closed even when the query throws, for example with a bad sequence name. Backward paging where the previous page held fewer than maxLine rows. getColumnObject with a null dataMap. A TIMESTAMP key rendered within quotes.